The report-sent dialog no longer builds. Its layout, view IDs and the resource names used in its error messages all point at the R class under the old `wide.sensius.uploadgifinstagram.gifmaker` package, but the app's resources now live under `com.galdafen.droid.gifmaker`. The call that sizes the dialog window is also rejected, because the width it passes is not the integer the window API expects. The dialog should compile against the current resource package and look and behave as before: the same layout, the same width cap, a transparent background, and the same messages when a view is missing.

Right now `ReportSentDialog.onCreate` refers to every resource through the fully qualified `wide.sensius.uploadgifinstagram.gifmaker.R`. That covers the `dialog_report_sent` layout, the `dialog_title`, `btn_ok` and `textView` lookups, and the `getResourceName` calls in the three `NullPointerException` messages. Resources are now generated under `com.galdafen.droid.gifmaker`, so none of these references resolve. The dialog inflates without a parent, then caps its width at `maxWidthPx`: it takes the screen width minus twice `marginPx`, and if that is smaller it uses that instead. That result goes to `window?.setLayout(maxWidthPx, -2)`, and the compiler rejects this call because the value is not an `Int`. It is probably a floating-point value from the margin arithmetic.

I could swap each long prefix for the new package name. Importing `com.galdafen.droid.gifmaker.R` once and writing plain `R.layout…` and `R.id…` is cleaner, though. It is the usual Kotlin form, and if the package moves again only the import has to change. For the width, I convert at the call site with `toInt()` and leave the min-of-cap-and-available-width logic alone. That way the comparison still runs on the same values as now, and only the handoff to `setLayout` changes. Any fractional pixel is truncated, which doesn't matter for a dialog width. The `-2` height (wrap content), the `ColorDrawable(0)` background and the `ClickActionListener(8, this)` on the OK button all stay as they are.

The nested null checks keep their order: title first, then button, then text. Each failure throws a message naming the specific missing view, so I only change how the ID is referenced, not which ID each throw reports. Both `rootView as MaterialCardView` and the `DynamicBinding` construction stay as they are.

`ReportReasonDialog` needs the same treatment. It also uses the old package for its layout, view IDs, the `report_reasons` array and the radio item layout, and it has the same `setLayout` width issue, so I'll fix it the same way. Other files that still reference the old R package probably need a search as well. A test should open the dialog on a narrow screen and on a wide one. It should check that the window width is the smaller of the cap and the screen width minus both margins, that the height wraps content, and that a layout missing `btn_ok` gives an exception naming `btn_ok` in the new package.